FullScreenImageActivity is hard to read. Every time it touches the zoomable image, it first copies binding.profileImage into a throwaway local with names like profileImage1, profileImage2 and profileImage3. Scale handling in onScale also copies scale and scaleDetector into locals before multiplying. These extra variables hide simple logic behind noise. The wanted result is a tidier activity that uses the bound view and fields directly. Pinch zoom, the 1 to 5 scale clamp, panning limits and the first-layout size capture must behave exactly as they do today.

Today the activity gets a ViewTreeObserver from a local copy of binding.profileImage. It registers a global layout listener that reads the view's width and height after the first layout pass. Inside the listener it makes another local to remove itself, plus two more locals to read width and height. It then seeds scaledWidth and scaledHeight from those sizes. The translation code clamps translationX and translationY and applies them through two more locals. ScaleListener.onScale copies scale and scaleDetector into scale2 and scaleDetector2, multiplies by the scale factor, clamps to between 1.0 and 5.0, and sets scaleX and scaleY through two more locals. None of these locals adds meaning. They only repeat a field access.

I plan to inline every one of them and call binding.profileImage directly. In onScale I will write scale = scale * scaleDetector.getScaleFactor(). I could keep a single local for the image view in each method, but binding already holds that reference, and plain field access reads the clearest.

The behaviour has to stay the same. The listener still removes itself on its first call, so later layouts don't reset viewWidth and viewHeight. Until that first pass the sizes stay 0, as the existing comment says. In onScale the multiply still happens before the clamp, so a scale of 4.5 times 1.2 still lands at 5. The order of setScaleX and setScaleY, and of setTranslationX and setTranslationY, does not change. Once nothing else in the file uses ImageView, its import is probably dead; I still need to check that. The same cleanup is happening in ReviewsFragment, where the String.format calls lose their scaffolding locals and now-unused imports go away.

Tests for this are light because the change does not alter behaviour. A check should confirm that pinch zoom stays within 1 and 5 and that scaleX and scaleY match scale. Pan translation should stay inside the computed limits. The view size should be captured once, after the first layout, and the listener should not fire again.